The image-loading code is imported from several different package paths, and each copy of the options builder has its own method names. AlbumListAdapter still points at the old imageloader.core package and calls the no-argument cacheInMemory(). It needs to move to the single consolidated image loader package and its API. Thumbnail loading, placeholders and caching must behave exactly as they do now.

AlbumListAdapter imports DisplayOptions, DisplayOptionsBuilder and ImageLoader from com.evrovan.wallpaper.imageloader.core, and ImageScaleType from its assist subpackage. It builds imageOptions with showImageOnLoading and showImageOnFail set to thumbnail_default, the no-argument cacheInMemory(), bitmapConfig RGB_565 and imageScaleType EXACTLY. Other adapters use a different copy under lib.imageloader, with names such as setLoadingResource. I am folding all of them into com.evrovan.wallpaper.image.loader, where ImageScaleType and Scheme sit flat beside the builder. I could keep the old packages as thin wrappers, but that would leave two APIs alive, so I am moving the callers over instead.

For this file, the change is the four imports plus one call. The consolidated builder takes a boolean in cacheInMemory, so the call becomes cacheInMemory(true). showImageOnLoading, showImageOnFail, bitmapConfig and imageScaleType already match its names, so they stay as they are. The options must keep the same placeholder, RGB_565 and exact scaling. A quick check should confirm that thumbnails still cache in memory and still fall back to the default drawable on failure. I still need to check that nothing else imports the old imageloader.core path before that package is deleted.